Service lifecycle states are compared and assigned as bare numbers (1 for init, 2 for start, 3 for stop, 4 for shutdown) throughout the services and their tests. The meaning lives only in comments, and one mistyped number would go unnoticed. Every state check should read by name, with behaviour unchanged.

In DefMainTest, the lifecycle test drives defMain through stop, start and shutdown. After each step it asserts that defMain and every child in serviceList report 3, 2 or 4. The services use the same literals: Channel, EchoService, CacheService, ConsoleInputService and DefMain. DefMain waits in a loop while state != 4, and EchoService's run loop also exits on 4 and skips the send on 3. I am switching all of these to the named IService constants INIT, START, STOP and SHUTDOWN. IService probably already defines them, or will hold them, with the same values 1 through 4. That needs a check, because the test file and every implementation must agree on the numbers.

I am not replacing the ints with an enum. That would change getServiceState's return type across the interface and every implementer, and this work is meant to stay a rename. The test logic stays as it is: the three 5-second sleeps, the ordering, and the shutdown that is never undone and leaves the shared context's Main bean shut down. The assertions should still check defMain and each child after every transition, now through the names. EchoServiceTest gets the same treatment.